The view-binding code across the app's fragments and activities relies on the unclearly named helpers `v4.a_2` and `v4.b_2`. That makes the binding code hard to read and ties it to an unexplained dependency. Bindings should use the standard AndroidX ViewBinding API, and the behaviour when a required view is missing must stay exactly as it is now.

Today `ArtistListFragment.createViewBinding` inflates its layout and declares `v4.a_2` as its return type. It looks up the empty view and the recycler list with `v4.b_2.a(id, view)`. The lookups run one after another, and `id` is reassigned before each one so that a failed lookup reports the right resource. The helpers' names say nothing about what they do. Their argument order, id first and root second, is the reverse of AndroidX's `ViewBindings.findChildViewById(rootView, id)`, so I have to swap the arguments carefully at every call site. I keep the nested null checks and the `id` bookkeeping exactly as they are, because they define the error path.

`ArtistListFragment` doesn't import the helpers. It writes them fully qualified, so I use the fully qualified AndroidX names here too and add an `android.view.View` import for the type argument. The return type becomes `androidx.viewbinding.ViewBinding`. The same swap is needed in `AlbumListFragment`, `FolderFragment`, `SettingFragment`, `CommentDetailActivity` and probably other screens. `BaseFragment`'s abstract signature probably needs the same return type, which I still need to check. A test should inflate each layout and confirm that the binding holds the right views. It should also confirm that a missing id still throws and names the first missing resource.